Several tests still send an app API call by hand: they fill a one-element array, wait for it, then check the answer. Each test file does this its own way. The tests should share one way to make a call and either require success or get the raw answer, so they stay short and consistent.

In MainScreenTest, the polling test sends the lock through AutoApi.startEngine by hand. It makes a String array, passes TestApp.answer(r), waits with TestApp.done(r), and then asserts the answer starts with "ok". TestApp.call already does that same wait-and-assert for any call. So this test can become a single TestApp.call with a lambda that hands over the callback. The "ok" check stays, and so does the "已锁" assertion that follows it.

Some tests need the answer text itself rather than a pass. PushAndRecordsTest expects a fail message, and RemoteControlTest keeps a private reply helper for this. I plan to split TestApp.call into a reply method that returns "ok <data>" or "fail <code> <message>". call then simply asserts on what reply returns. RemoteControlTest drops its private copy and imports the shared one. The tests should behave as before, with only the plumbing changing.